Our screens still convert dp and load string resources through the older `dpToPx` and `getResString` helpers, while the rest of the codebase uses the `Int.dp` extension and `getString2` from `com.lannonex.utils.ktx`. I want the audio label dialog, like the other callers, moved onto those helpers so there is one convention and the old ones can eventually be retired. Nothing visible should change.

`AudioLabelDialogFragment` slides `clLabel` in with a `TranslateAnimation`. The X start and end both stay at `clLabel.x`, Y runs from `-dpToPx(290)` to `dpToPx(0)`, and the duration is 500. Only the unit conversion is changing. I'll write the Y values as `-290.dp.toFloat()` and `0.dp.toFloat()`. That assumes `.dp` returns the same pixel Int as `dpToPx`, which I still need to check in the ktx file. The other widgets, like `RoomMessageListWidget` and `ChatTipsPopup`, are getting the same mechanical swap, so this dialog shouldn't be left on the old style.

The imports change along with it. I drop `dpToPx` and `getResString` and bring in `dp` and `getString2`. The file probably still has a `getResString` call further down, and it needs to become `getString2` or the old import's removal breaks the build. I'll also check that I don't leave `dp` imported twice.

A quick check should confirm the panel still starts 290 dp above its rest position and settles at 0 over 500 ms. It should also confirm that any string this dialog shows, such as in a toast, resolves to the same text as before.